Event-bus codes such as 343, 356, 357 and 369 are written as bare integers in the charging screens' event handlers, and the same numbers recur across several activities. Nothing ties a sender to its listeners, so a mistyped or renumbered code silently breaks a flow. Replace these bare numbers with one shared, named definition of each code, without changing what any screen does on receiving an event.

Right now onEventComming in ChooseChargeTypeActivity compares getEventCode() against literal 343, 356, 369 and 357. 343 starts a renewal from chargeResult, 356 opens SingleChargeFromQRCodeActivity for result 10, 369 sets auto-renew and opens the add-charge-card screen, and 357 opens the charge state for chargeResult's record id. The same literals, plus 330, 331, 333, 334, 337, 341 and 342, are matched in ChooseMonthChargeActivity, ChargeActivity, MonthChargeFromQRCodeActivity and CaptureActivity. Senders and receivers have to agree on these numbers, and nothing in the code shows that they do. Constants.requestCode21 already names one such code, but it lives with request codes. So I'm putting the event-bus codes in their own holder, probably a new net.belnora.o2o.constant.MessageCodes with fields like resultCode343, and importing it in each listener.

The field names keep the number on purpose. This is a mechanical swap in which every comparison must keep the exact same value. Descriptive names would mean guessing at intent for codes whose senders I still need to trace. ChooseChargeTypeActivity also has a second branch for 356 that can never run, because the first 356 branch catches it first. That is worth a separate look, but converting it leaves behaviour as it is today. The places that post these codes still need checking, so they use the same constants. A test should post each code and confirm the same handler runs as before, and it should pin each constant to its old integer.